The survey dialog still speaks the old vocabulary of survey entries, survey forms and "loadable" dialogs, so it no longer fits the project entry model and the editing contract that the other dialogs are expected to follow. It should edit a project entry through the survey panel and behave like any other editable dialog. Applying should reopen the survey only when the name, description or number actually changed, or when no survey is open yet. Applying should stay unavailable while the name or description is empty. Until this is done, the dialog cannot be hosted alongside the others.

Right now `SurveyDialog` implements `Loadable` and holds a `SurveyForm` and a `SurveyEntry` owner. Its `applyChanges` compares the owner's `label`, `description` and `index` against the form's getters. If any differ, or if the owner has no `survey`, it copies the values over, calls `EchosBridge.loadSurvey` and clears `owner.indices`. `isInputValid` requires a non-empty label and description. The remaining hooks, `reset`, `clearFields` and `createPanel`, are stubs, and `onEvent` is empty.

The need is alignment rather than new behaviour. The dialog should plug into the `Editable` contract and work on a `ProjectEntry` through a `SurveyPanel`. So the class header, the field types and the constructor change together. The interface methods become `apply`, `refresh`, `updateModel`, `canApply` and `getListener`. The listener callback becomes `handleGenericObjectListener`, which is probably what `GenericObjectListener.Listener` expects now; I should confirm that signature before relying on it. On the entry side, `label`, `description` and `index` map to `name`, `comment` and `number`. The panel's getters become `getSelectedName`, `getSelectedDescription` and `getSelectedNumber`, and the bridge call becomes `EchosBridge.openSurvey` with the same three arguments in the same order.

I keep the logic of `apply` as it is and only swap the names. The non-short-circuit `|` accumulation stays, since the comment there says every comparison is evaluated on purpose. The null-survey check still forces an open on first use. I also drop `this.owner.indices=null`. It is probably a leftover from the old entry type, and I do not expect `ProjectEntry` to carry an `indices` field. I should still check that nothing else relied on that cache being cleared when the survey changes, because a stale value elsewhere would be a quiet regression. I considered rewriting the change detection with `||` or a helper, but that would mix a behavioural change into what should be a pure adaptation.

On edge cases: `canApply` still starts from `valid=false` inside the try and only succeeds when both strings have non-zero length. If the panel returns null, the resulting exception falls into the catch and leaves the result false. `apply` compares with `this.owner.name.equals(...)`, so a null `name` or `comment` on a fresh `ProjectEntry` would throw and be swallowed, and the survey would never open. That deserves a look at how entries are initialised. `getListener` keeps returning null, and `actionPerformed` keeps forwarding to the empty handler with null arguments.

A test should cover four cases. First, `apply` calls `openSurvey` when the survey is null even if the fields match. Second, it calls it when any one of name, description or number differs. Third, it leaves the survey untouched when nothing changed. Fourth, `canApply` returns false for an empty name or an empty description, and true when both are present.